The screen texture object, which draws a child into an offscreen texture and shows it through a sprite, is still written against the old framebuffer wrapper and the old texture-region types. The rest of the project has moved to the shared framebuffer class and the common float rectangle: scroll widgets and tooltips already use them. As a result this class no longer fits the render-to-texture path, and the two wrappers duplicate GL state handling. It should work with the shared classes and keep its behaviour: clear to transparent every frame, resize with the stage, and free its GL resources when disposed.

Today, during its render callback, the object binds its framebuffer and attaches the renderTexture (a Metrics) as colour attachment 0. When DebugFlags is on, it checks for GL errors, then clears to transparent black before drawing attachedChild. On resize it creates the Metrics texture once, wraps it in a SubTexture whose frame is an AtlasEntry sized to the texture, and hands that to the sprite. It then resizes the texture, and either builds a Framebuffer, calls create() and unbinds it, or resizes the existing one. doDispose disposes both.

All of this goes through the old Framebuffer wrapper and the AtlasEntry/baseTexture/frame shape of SubTexture. The project is standardising on FrameBuffer and FloatRect. ScrollableWidget now keeps a FloatRect, and the tooltip code takes FloatRect anchors. So this class has to follow. I am porting it to the existing API rather than keeping a thin adapter over the old wrapper. An adapter would leave two objects owning the same GL framebuffer name, and the point is to have one.

The new class behaves differently in ways that matter. Its constructor already generates and binds the GL framebuffer, so there is no separate create() step. I still call unbind() right after constructing it, or later stage drawing would land in the offscreen target. I will leave a comment saying so, because the reason for the unbind is less obvious without the create() call. Teardown is release() rather than dispose(), and resizing is resize2(). That name is unclear to me, so I need to check that it reallocates storage at the new size rather than only updating fields. The status check under the debug flag becomes FrameBuffer.checkStatus, guarded by DebugFlags.debugEnabled.

On the texture side, SubTexture now takes texture, region and bounds. I assign the same FloatRect to both region and bounds, so the single setWidth/setHeight from the texture's size covers both. I pass the result through setSubTextureOrNull. Building two separate rects would invite them drifting apart. The uninitialized-texture paths still throw as before. Callers of the renderer's pre-draw hook probably go through the ValueCallback2 interface, which passes the renderer to onResult. That needs a look alongside this.

A test should pin down three things. After the first resize, the default framebuffer is bound again, and the sprite's region and bounds match the texture size. A later resize reaches the existing framebuffer rather than creating a second one. Disposal releases the framebuffer and disposes the texture exactly once. With debugEnabled on, a render should run the status check without reporting an incomplete framebuffer. With it off, that check should not run.